On the previous homework screen, if the user leaves before a server request finishes, the app can crash when the answer arrives. This happens with the pending-check request, the list of previous works, and restoring a homework. The callbacks then call requireActivity() and getString() on a fragment that is no longer attached. The same problem affects the snackbar that reloads the list after a restore. Leaving the screen early is normal, so a late answer or failure should be ignored quietly: no crash, and no "not responding" toast after the screen is gone.

The fragment starts several Retrofit calls with enqueue and handles the results in anonymous Callback objects. Both onFailure and onResponse reach straight into the fragment. They call requireActivity() for the toast and for loadingDialog.dismissSafely, getString(R.string.not_responding), and the adapter. If the fragment has already been removed when the result comes back, requireActivity() throws IllegalStateException and getString probably does too. The restore flow has one more late path: a Snackbar callback whose onDismissed resets chunkStart, clears the adapter and calls loadPreviousWorks(). That can fire after the user has left.

The fix with the least change is a guard at the top of every callback body: if the fragment is not added, return. I'm putting it in onFailure and onResponse for all three calls, and in the Snackbar's onDismissed after the super call. One option is to keep the Call objects and cancel them in onDestroyView. But the restore call is enqueued inline, and the Snackbar is not a Call at all, so every site would need its own bookkeeping. Another option is to swap requireActivity() for a nullable getActivity(), but that still leaves getString and the adapter exposed. An isAdded() check covers all of it in one line per callback.

There is one edge case. If the fragment is gone, the loading dialog does not get dismissed by these callbacks. That is probably fine, since the dialog goes with the activity, but it needs a look. In the previous-works call the toast uses a captured context rather than requireActivity(). That alone would not crash, but getString still would, and a toast after leaving is unwanted anyway, so the guard belongs there as well.

For tests, the server test base needs a way to make an endpoint answer late. It also needs a way to remove the activity's fragments and then wait until that late answer's callbacks have run. The test should open a class, have GetPreviousWorks answer "Fail" after a delay, and leave before the answer arrives. It should then check that no crash happens and that the shown toast count is zero. A "Fail" answer is a good choice because the failure path shows a toast on its normal path, so a stray toast here would prove the guard is missing.